The `_meta` field on task status notification parameters is tied to a dedicated resource-meta type. The protocol treats `_meta` as an open JSON object, so arbitrary keys from peers cannot be carried through faithfully. The hand-written serializer also does not line up with the kotlinx.serialization encoding API: it declares a `deserialize` parameter type that API does not use, and it asks whether to encode defaults without saying which element it means. `_meta` should round-trip any JSON object, and the serializer should compile and behave correctly against the library's `Decoder`/`CompositeEncoder` contracts.

Right now `TaskStatusNotificationParamsSerializer` declares eight child serializers. The last one is a nullable `ResourceMetaSerializer`, and element 7 is decoded into a `ResourceMeta` local, which records bit 128 in the mask. On the way out, `serialize` reads `self.meta` as a `ResourceMeta` and writes it through the same serializer. The `deserialize` override takes a `StructuredDecoder`, and the three optional elements (statusMessage, pollInterval, meta) are guarded by `shouldEncodeElementDefault(sd)` with only the descriptor passed.

I see two separate problems. The first is the meta type. `_meta` is free-form in the protocol, so forcing it through `ResourceMeta` either drops or rejects keys that type does not model. The second is the API contract. The library's `KSerializer.deserialize` takes a `Decoder`, and `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. Without the index, the encoder cannot answer per element, and the one-argument form is not the library's signature in the first place. The imports also need to come from the real kotlinx.serialization packages: `encoding`, `descriptors`, `internal` and `json`.

I could keep `ResourceMeta` and give it a custom serializer that delegates to a JSON object. That would only add a wrapper with no behaviour of its own. The simpler fix is to type `meta` as `JsonObject` and use `JsonObjectSerializer.INSTANCE` wherever `ResourceMetaSerializer.INSTANCE` appears: in `childSerializers`, in the case 7 decode, and in the element-7 encode. The decode keeps passing the previous `meta` as the old value, and bit 128 stays as it is. For the default guards, I pass the same index that each guarded block encodes: 2 for statusMessage, 6 for pollInterval and 7 for meta. That way the check and the write always refer to the same element.

The same pattern repeats in sibling serializers. `GetTaskResultSerializer` has the same eight-element layout, and `InitializeResultSerializer` and `AudioContentSerializer` carry `_meta` too. They all need the same type swap, the `Decoder` signature, and indexed default checks, including the protocolVersion guard in `InitializeResult`, which should use index 0. The model class `TaskStatusNotificationParams` itself must declare `meta` as `JsonObject`, because `serialize` reads `self.meta` into a `JsonObject` local. The constructor that `deserialize` calls with the mask probably takes the meta argument with that type too, and I still need to look at it. Any other code that builds or reads `ResourceMeta` for these fields will need a look once the type changes.

On edge cases, a null meta should still be left out unless the encoder is set to write defaults, and the same goes for null statusMessage and pollInterval. `ttl` is different: it is written unconditionally as a nullable element, so an explicit null should still appear. An empty `JsonObject` is non-null and should be written as `{}`. Nested objects and arrays inside `_meta` should survive untouched.

A test should round-trip a notification whose `_meta` holds arbitrary keys, including nested values, and assert the decoded `JsonObject` equals the input. It should also check that with defaults off, a notification with null statusMessage, pollInterval and meta omits those three keys but still emits `ttl`. With defaults on, all of them should appear. A similar round trip for `GetTaskResult` and `InitializeResult` would confirm the shared pattern holds across the affected serializers.